Finished or failed k-line requests leave a null entry in the pending-callback map instead of removing the symbol. The map keeps growing with stale keys, and code that checks for a key's presence may think a request is still pending. Completed requests should leave no trace.

Today, when a k-line result arrives for a symbol, KLineHelper looks up the callback in KLineFetcher.pendingCallbacks and invokes it. This happens with the data, or with null if parsing throws. It then writes null back under dataBean.symbolId. Assigning null keeps the key in the map. So every symbol ever requested leaves an entry behind. Any logic that uses containsKey, size or iteration to detect in-flight requests probably sees these as live. Removing the key on both the success and the exception path fixes this and keeps the callback invoked exactly once.

Other files likely need to change too. Writing null probably means the map's value type is nullable. Once nothing stores null, that type can likely become non-null, and call sites that insert or read entries need a look to match. A test should complete a request, both normally and through the exception path, and then assert that the symbol's key is gone from pendingCallbacks. It should also assert that the callback got its result and that waitingForData is false.